The histogram fill animation in the product analysis screen is written against animation classes and methods with cryptic one-letter names, such as `m.b(...)`, `i.a(...)`, `a(500L)`, `d(500L)` and `k()`. Nobody can tell from reading it which call sets the duration, which sets the start delay, or which reads the animated value. The same problem exists in other screens. I want this code expressed in the animation library's normal, readable API, with identical behaviour: the same slide-in, fill timing and visibility handling. That way it can be maintained and reviewed without guesswork.

Today `animateHistogram` builds two animators. The first is a float animator from 0 to 1 via `m.b(0f, 1f)`. The second slides the view along `translationX` via `i.a(view, "translationX", ...)`, starting at `-(screenWidth - 17dp)` and ending at 0. The view is set invisible first. A listener callback `a(a_2)` makes it visible. Each animator gets 500 ms through one call and a 500 ms start delay through `d(500L)`, then starts with `a()`. The update listener pulls the value with `k()` and feeds it to `setFraction`. The trouble is that the names carry no meaning and are not even consistent. Duration is `a(500L)` on the translation animator but `b(500L)` on the fraction animator, and `a(...)` also means "add listener" and "start". That makes the code error-prone to touch.

The fix is a straight one-to-one translation onto `ValueAnimator`, `ObjectAnimator` and `Animator`:
- `ofFloat` for creation
- `addListener` and `addUpdateListener` for listeners
- `setDuration` and `setStartDelay` for timing
- `start` to run
- `getAnimatedValue` to read the value

I do not want to restructure the method, merge the two animators into a set, or change timings. The goal is readability with zero behavioural drift. Keeping the same calls in the same order makes each line easy to check against the old one.

The subtle part is the listener. The overridden `a(a_2)` on `AnimationEndListener` is the animation-start callback, not the end callback, so it maps to `onAnimationStart(Animator)`. The view therefore still becomes visible when the slide actually begins, after the delay. The nearby comment calls it the end listener, and that wording is worth a second look. `AnimationEndListener` is a project adapter, and it probably has to expose the standard `Animator` listener method names for these overrides to compile. It and the other screens using the same animators, such as the expenses and moment screens, need the same conversion. Any other place still importing the old package needs a look too.

A test should pin down the following:
- The view is invisible immediately after the call.
- It becomes visible once the translation starts.
- `translationX` ends at 0.
- Both animators report a 500 ms duration and a 500 ms start delay.
- `setFraction` ends at 1.